The Swagger helper class that builds parameter and response documentation from data elements is hard to read and partly misleading. It declares what looks like a constructor but is really a void method named after the class. Its parameters and locals carry wrong or misspelled names, such as a "dataFile" that is a data element, "listDefile", "coutField" and "outElment", and a DataList held in a variable called defineMap. It also repeats casts the types don't need. Please clean this up so the code says what it does, with no change to the generated Swagger output.

The class is a Spring component with a member written as `public void SwaggerUtil()`. Because it has a return type, Java treats it as an ordinary method that does nothing, not as a constructor. The class therefore gets the implicit default constructor, and this empty method sits there looking like one. I'll turn it into a real no-argument constructor. Spring only needs a usable no-arg constructor, so bean creation works the same. Before I do this, though, I need to search the project for any call to `SwaggerUtil()` as an instance method. Such a call would stop compiling once the method is gone. I expect to find none.

The other problem is naming. `assembleJsonObject`, `assembleParams` and `getDataMapSwaggerInfo` all take a `DataElement` called `dataFile`, which tells a reader nothing. I'll rename it to `element` and update the javadoc `@param` tags to match. The locals are worse. In `assembleParams`, `listDefile` holds a `CLInputList` in one branch and a `DataMap` in the other. In `getDataMapSwaggerInfo`, `defineMap` holds a `DataMap`, a `DataList` and a `CLOutputList` in different branches. I'll give each one a name that matches its type: `inputList`, `dataMap`, `defineList` and `outputList`. I'll also fix the misspellings `coutField` to `outputField` and `outElment` to `outElement`.

Next come the redundant casts. Several branches cast `element` to a narrower type and bind it to a local, then cast it again a line later just to call `getDesc()`. I'll use the local that already exists. In `changeInputParamsList` and `changeOutputParamsList`, the code casts each item to `DataElement` and then looks up the dictionary entry with the same cast repeated. I'll reuse `inField` and `outField` for the lookup instead. The existing code already assigns `listDefile.get(i)` to a `DataElement` without a cast in `assembleParams`, so `CLInputList.get` probably returns `DataElement`. I still need to confirm the declared return types of `DataList.get` and `CLInputList.get`. If either one returns `Object`, I have to keep the cast. Where I'm unsure, as with the `CLOutputList` loop and `dataListBL2CLForOutput`, I'll leave the cast in place rather than guess.

In the final fallback branch of `getDataMapSwaggerInfo`, the name is read through a cast to `DataField`. `getName()` is available on `DataElement`, so I'll call it on `element` directly. The `getDesc()` call in that branch still casts to `DataField`. For an element that is not a `DataField`, that branch behaves exactly as it does today, because I'm changing only where the name comes from.

I'm deliberately not restructuring the logic. The `CLInputList` and `DataMap` branches of `assembleParams` are nearly identical, and the three collection branches of `getDataMapSwaggerInfo` repeat each other. Merging them would be tempting. But that would change control flow, and it risks quietly altering output such as the choice between `getName` and `getTargetName`. This change should stay purely about naming and the bogus constructor, so the generated JSON and HTML summaries remain byte-identical.

For verification, the important thing to lock down is that output doesn't change. A test should feed `getDataMapSwaggerInfo` a `DataMap`, a `DataList`, a `CLOutputList`, a `CLOutputField` and a plain `DataField`, and check the exact summary strings, including the `(集合)<br>` and bracket markup. Another test should run `assembleParams` on a `CLInputList`, a `DataMap` and a `DataField`, and check the names, descriptions and order of the entries it appends. A third should check that the change…ParamsList methods copy descriptions from the dictionary onto the CL fields, including nested lists. I'd also confirm that the Spring context still creates the bean.